In the factory that builds ApplicationDataLoggingRepository, the local variable that holds the new instance is named after a provider method, provideApplicationDataLoggingRepository. That reads like a method call, not a value. The local should be named for what it holds, matching the sibling consent factories, with no change in behaviour.

In the non-special environment path, the factory constructs an ApplicationDataLoggingRepository from metadataProvider and capabilityApi. It null-checks the result with dagger.internal.Preconditions.checkNotNull and returns it. The local that holds it is called provideApplicationDataLoggingRepository, which is a method-style name for a value. That makes the checkNotNull and return lines read awkwardly. The same naming shows up in the metadata-provider and logging-interactor factories, which I am renaming to metadataProvider and loggingInitializer at the same time.

I'll rename the local to repository. It is short, and there is only one repository in scope. I'm only doing a local rename, not restructuring the method or dropping the null check, because a check on a freshly constructed object is redundant but harmless, and keeping it makes this purely cosmetic. The earlier environment-specific branch still needs a look to confirm it doesn't already use a local named repository. The error message text stays the same. No new test is needed; existing ones that resolve the repository through this factory should pass unchanged.